View-binding code across the app looks up required child views through several different in-house helpers. LabeledInputContainerView uses ViewFinder.findChild, while other binders use ViewFinder.findChildViewById or BindingViews.findChild. Having several helpers that do the same job makes the binding code inconsistent and harder to maintain. I want every one of these lookups to go through the standard AndroidX view-binding lookup. The existing behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way as today.

In LabeledInputContainerView, the binding walks a nested chain of lookups over contentContainer, countryPicker, labelTextView, line and phoneNumberInput. Before each lookup it sets viewId to that view's id, so if the chain stops, viewId names the first view that was not found. Every lookup calls ViewFinder.findChild, and all but line cast the result to a nullable concrete type. The logic is fine. The issue is that this file, PriceFragment, AddVideoTagView and SecurityPasswordSettingsBinder call several different homegrown helpers for the same job.

AndroidX already provides ViewBindings.findChildViewById, and I'll call it directly. That is better than merging onto one of the local helpers, because a local helper would still be extra code to maintain alongside the library. From Kotlin the call is generic, so wherever I cast to a concrete widget type I pass View as the type argument and keep the existing nullable cast. For line the declared type View? is enough for inference, so no explicit type argument is needed there. After this, the ViewFinder import in this file is unused and can be dropped. The nesting, the viewId bookkeeping and the comments about contentContainer and labelTextView not being passed into the binding all stay as they are.

Other binders need the same swap, including the Java ones, which use casts directly. Once every call site is moved, it is probably worth checking whether ViewFinder and BindingViews have any callers left. A test should inflate the layout with one required child missing and check that the reported id is still the first missing view. It should also check that a complete layout still produces a binding.